TaskListPhaseFragment no longer compiles against the current BaseFragment. The base class now declares the view layout ID as a function and the up-button flag as a property, and this subclass overrides each in the other form. The fragment should build again with unchanged behaviour.

Right now TaskListPhaseFragment overrides `viewResourceId` as a read-only property returning `R.layout.fragment_task_list_phase`. It overrides `getHasUpButton()` as a function returning false. BaseFragment's contract has moved the other way: the layout ID is a `getViewResourceId()` function, and `hasUpButton` is a Kotlin property. Kotlin won't let a property override a function, or the reverse, so both overrides fail.

The fix is to flip each override to the form the base declares while keeping the values: the same layout resource, and false for the up button. I shouldn't just add a new member next to the old one, because the stale override would still break the build. Other subclasses need the same alignment. FavoriteRealestateListFragment and TutorialTaskListFragment use `hasUpButton` as a property and the layout, screen-name, drawer and bottom-navigation members as functions. `onBackPressed` overrides now return Unit. I still need to check that `getTealiumScreenName()` here matches the base as a function, and look for other subclasses across the project that need the same change. A successful compile is the main check. Beyond that, a quick check that the screen inflates the same layout and shows no up button would confirm nothing changed at runtime.